On the pre-question answer list screen, load-more stops working permanently after a single bad server reply. If the server returns a response that is not OK, or one whose list is null, later scroll-to-bottom triggers are silently ignored until the user refreshes, and the load/refresh indicators keep spinning. Separately, newly appended pages do not reliably show up in the list. Failed loads should recover cleanly, and appended items should appear right away.

Today onLoadMore sets isLoading to true and only processData sets it back to false. The response callback parses a PreAnswerListResult and calls processData only when info.isResponseOk() and the list is non-null. In every other case it does nothing, so isLoading stays true and onLoadMore refuses to run again, and the list indicators are never stopped. The existing comments even describe this as intended, which is the actual problem. I want the callback to call processData and return when the reply is good, and otherwise fall through to set isLoading false and call onLoad() so the header and footer stop. I prefer an early return to an else branch because there are two nested conditions, and a single fall-through path covers both failure shapes without duplicating code. The comments about the guard need to be reworded to match. Whether other error paths, such as a network-failure callback, also need to release the guard still needs a look.

In processData's append branch, realDatas.addAll(newDatas) changes the backing list, but I can't see the adapter being told about it there. So I'll add preAnswerListAdapter.notifyDataSetChanged() right after the addAll. A test should check that a not-OK reply, or one with a null list, leaves isLoading false and lets a following onLoadMore start a request. It should also check that appending a page updates the adapter's count.